The podcast player's notification code refers to the support library through short, unclear names: a builder type under androidx.core.app and single-letter calls on it such as i, h, n, g, m, j and b. These are not the library's published API, so the code is hard to read and probably will not build against the real library. It should use the library's documented names and still produce the same notification.

Today PodcastPlayer keeps a notificationBuilder field of an unclearly named androidx.core.app type. It makes a new builder with the context and CHANNEL_NAME when it sets up a fresh bigView, and again later if the field is still null. It then chains single-letter calls to set the title from currentEpisode.name, the text from str, the small icon R.drawable.ic_notification, the content intent episodePendingIntent, a bare priority of 2 and the custom bigView, and builds the Notification. Neither a reader nor the compiler can tell from these names what each call does. The cause is the naming, not the behaviour.

I will type the field and both constructor calls as NotificationCompat.Builder and use the matching documented setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setContent and build. In place of the literal 2 I will pass NotificationCompat.PRIORITY_MAX, which says the intent in words. I keep the builder as a field and keep the null check. setContent is an older API, and moving to custom-view styles would change how the notification looks, so I leave that for another time. The other steps stay in the same order, so the notification should come out the same.

Other classes that use unclear names for FragmentPagerAdapter, LongSparseArray and the ViewPager listener call are getting the same treatment, and any other such uses still need a look. A test should check that the built notification has the episode name as title, the expected text, icon, content intent, maximum priority and the custom content view.